Two things on the chat user list screen leave it in a bad state. If a pull-to-refresh request fails, the spinner keeps spinning forever, because it only stops when the server answers with success. And if the user picks a group image from a provider that returns no cursor or no file path, the screen crashes. A failed refresh should still stop the indicator. A picked image without a readable path should simply be ignored, leaving the group image empty, so the screen stays usable in both cases.

Right now `requestFinished` calls `swipe_refresh_layout.setRefreshing(false)` only inside the `result[0].equals("1")` branch, so any other answer leaves the indicator running. I'll move that call to the top so it runs on every answer, and the success check then only decides whether the list is rebound. The refresh and paging paths also clear `Globle.followers` without telling the adapter. Since the list is emptied until the answer comes back, I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded for a null adapter, so the ListView doesn't hold a stale count while it is scrolled.

In `onActivityResult` the image branch queries MediaStore's DATA column and calls `moveToFirst` on the cursor without checking it, then passes the string into `new File`. A content provider that doesn't know the URI can return a null cursor, an empty one, or a null path. I'll return early when the cursor is null, read the string only when `moveToFirst` succeeds, close the cursor, and return if the path is null. That leaves `groupImg` empty, just as an undecodable file already does. I'm not trying to stream the content through an input stream; keeping the current path-based decode is the smaller change.

The test signs in, opens the screen, and points the stored `userName` at a user the server doesn't know, so the refresh request fails. It then fires the refresh listener through reflection, waits for `isRefreshing` to go false, and delivers a result for request 2 with an unknown content URI. Last, it asserts the activity isn't finishing.